On invert-backface blocks, the mirrored backface of a quad gets the wrong texture region. The flip is done across the whole sprite, so a quad that uses only part of its texture lands on a different area. This shows up on partial-UV elements and on rule-tile quads that pick one tile from a sheet. Each backface should show the same UV area as its front quad, mirrored in place.

Right now `backface` reverses the four vertices. For invert-backface blocks it then mirrors one element, U at offset 4, or V at offset 5 when `facesUpOrDown` is true. It reflects each value as `sum - value`, with `sum` taken from the sprite's U0+U1 or V0+V1. That reflection is only correct when the quad covers the whole sprite. A face with uv [0,0,8,4] covers part of the sprite, and a rule-tile decal covers one cell of a sheet. For these, the reflection sends the coordinates to the opposite part of the atlas region.

The fix is to take `sum` as the min plus max of that element over the quad's own four vertices. The reflection then maps the quad's range onto itself. Reading the sprite bounds can't do this, because it has no idea which sub-range the quad uses. Min and max also work whatever order the vertices come in, so the reversal doesn't matter. The test should check, for each copy, that every vertex int equals the front quad's int in reverse order. The one exception is the mirrored element, which should equal min+max minus the front value. It should also check that a decal copy keeps its tile.